The settings screen code, along with the other Compose screens and helpers it calls, types its composer parameter as `Y.s_2`. That name is opaque, so readers can't tell it is the Compose runtime composer. Signatures read badly, every lambda body needs a cast to that unclear type, and the types no longer line up once callers such as the main screen's tab routing and the shared section-title and caption helpers use the real type. Every composable entry point in the settings screen should take the Compose runtime's own `Composer` type. Behaviour must stay the same.

In this file, `show`, `theme`, `switchRow`, `row` and `text` all take a `Y.s_2` composer. The `Consumer` that `row` passes its content to is parameterised on `Y.s_2`. Inside `theme`, the menu item lambda casts its untyped `c` to `(Y.s_2)` before handing it to `V.p_2.b`. The composer is used for more than passing along, though. `row` reads `composer.T`, calls `composer.l()` and `composer.p(true)`, and hands the composer to `z.W_2.a`, while `show` hands it to `FileUtils.collectState` and `a.a_2.V`. Elsewhere in the project the same parameter is being retyped to `androidx.compose.runtime.Composer`: `ComposeSupport.SectionTitle`, `ComposeHelpers.Caption`, `MainScreenContent.tabs`, and the routing that now calls `SettingsContent.show` with `(Composer) bodyComposer`. So this file has to follow, or the call from the main screen stops matching.

The fix is a type-only swap. I import `androidx.compose.runtime.Composer` and use it for every composer parameter, for the generic argument of the `Consumer` in `row`, and for the cast in the menu item lambda. Another option is a fully qualified name on each signature, as `ComposeSupport` and `DashboardContent` do. One import reads better here because this file mentions the type many times, and it matches `MainScreenContent`. I leave the method bodies alone: the calls keep the same arguments and the same flags (the 48, the 131070 mask, the zero changed and default values). Behaviour shouldn't move.

The risky part is the member accesses in `row`: the field `T` and the methods `l()` and `p(boolean)`. They only compile if `Composer` at this point exposes the same members `Y.s_2` did. That needs checking, and so does whether `Composer` is the same class or a supertype. If it is only an interface, those members may not be visible. Every callee that receives the composer also has to accept `Composer` (`z.W_2.a`, `V.B3_2.b`, `V.p_2.b`, `a.a_2.V`, `FileUtils.collectState`); any of them still declared on `Y.s_2` will need its own update or a look. Code in other files that calls `SettingsContent.show` is probably only the main screen's route, but I'll search for it to be sure.

A compile is the main check. Past that, a test should render the settings route and confirm the section title, the switch rows, and the theme menu all still appear. Picking a theme mode should still save it and close the menu.